In TagAdapter's list-item binding, the holder is cast to TagViewHolder once into a local variable, yet the copy and open-copy listeners still cast `holder` again each time. The repeated casts make the binding code noisier and harder to read. Use the existing local throughout, with no change in behavior.

In the default branch of the bind logic, `holder` is already cast once into the local `tagViewHolder`, and that local sets the title and hashtags text. The two click listeners, though, are attached through fresh `((TagViewHolder) holder)` casts. The first cast also carries a redundant pair of parentheses. It all works, but the same cast appears three times, and the inconsistency suggests the local was added later without the rest being updated.

I'll drop the extra parentheses on the initial cast and attach both listeners, on `copyButton` and `openCopyButton`, through `tagViewHolder`. The listener bodies, the toast text and the `@SuppressLint("WrongConstant")` annotations stay as they are. The local refers to the same object as the cast, so the behavior is identical. Pulling the listeners out into separate methods would be a larger refactor than this cleanup needs. No new test is required; existing behavior of the copy and open-copy buttons should simply still hold.